The click handlers in the catalog product grid item binding copy the listener and product fields into locals named theVar and theVar1. Those names say nothing about what they hold, which makes the add-to-cart and wishlist paths hard to read and review. The locals should carry meaningful names. Behaviour must not change, and the list item binding should get the same cleanup.

In _internalCallbackOnClick, each of the three cases reads the listener and product fields into locals, checks that both are non-null, and then calls them. Case 1 calls addToCart with true as the fourth argument, because the whole item always opens the product. Case 2 calls addToWishlist. Case 3 calls addToCart with getHasOptions() == 1 as the fourth argument. The logic is right, but the locals are named theVar and theVar1, so a reader has to map them back to the fields in every case. I want to rename them to listener and product, and reach the fields as this.listener and this.product so the locals shadow them on purpose. An alternative would be to drop the locals and use the fields directly. I keep them instead, because they take one snapshot of each field. The null check and every call in a case then work on the same objects even if a field is reassigned mid-handler.

This is a pure rename. The control flow, the null guards, the break statements and the arguments passed stay exactly as they are, and so do the existing comments, including the one saying the hasOptions == 1 test agrees with the view_product label. The list item binding has the same handler with the same names, so I rename its locals in the same way to keep the two bindings matching. Other bindings probably use the same pattern and still need a look. A test only has to confirm that each click id still sends the same arguments and that nothing is called when the listener or product is null.